This test class carries its own private helper for faking the device's GPS fix. It builds a Location, enables the GPS provider on the shadowed LocationManager and sets the last known location. Other tests probably need the same setup, and the project appears to have a shared test helper for it. Two copies can drift apart, so a fix that works in one may not reach the other. This test should use the shared way of placing the device, and it needs no imports that exist only for that copy.

Today the setup method grants the camera, storage and location permissions, then calls the private `place(39.9, 116.4)`. That helper gets the LocationManager from the Robolectric application. It builds a GPS-provider Location with the given latitude, longitude and current time, marks GPS as enabled through the shadow and sets it as the last known location. One test calls `place(31.2, 121.5)` a second time before clicking `tv_position_again`. It then waits for the address text to differ from the first value. Only this helper uses `Context`, `Location` and `LocationManager`.

The need is to remove the duplication, not to fix a failure. I mean to call `Picks.position(lat, lon)` in both places. I expect that helper already exists among the test utilities, since nothing new is being introduced alongside it. Before relying on it, I still need to confirm it does the same job as `place`. It should enable the GPS provider and set a fresh last-known fix on the application's LocationManager. If it only set the location without enabling the provider, or used another provider, the re-position test could time out waiting for the address to change. Keeping a local wrapper that forwards to the shared helper would add nothing, so I drop `place` entirely.

The only other edits are removing the three imports that become unused. `shadowOf` stays, because it is still used for granting permissions. The FileProvider cache-clearing teardown is unaffected. The existing re-position test already pins down the important behaviour: after moving from the first coordinates to the second and clicking "position again", the displayed address must change. If it still passes, the shared helper is a faithful replacement.